The pager adapters choose a page layout by comparing the running SDK level against bare integers such as 14, 16, 19 and 21. Nobody can tell at a glance which Android release each branch is for, and lint flags these magic numbers. The checks should name the Android versions they mean, with no change in which layout each device gets.

In instantiateItem of AllNewsAdapter, Build.VERSION.SDK_INT goes through an if-chain. At 21 or above it inflates lollipop_adapter. At 16 or above and below 19 it inflates jelly_bean_adapter. At 14 or above and below 16 it inflates icecream_sandwitch_adapter. At exactly 19 it inflates adapter_kitkat. The logic is fine, but the literals hide intent. I'll swap each one for its named constant: LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19, ICE_CREAM_SANDWICH for 14. The comparison operators and the order of the branches stay exactly as they are, so every device resolves to the same layout. Level 20 still falls through these four branches, as it does today, and whatever follows them should probably get a look.

I'm not reshaping the chain into a switch or a cleaner range ladder, because this is meant to be a readability pass only. CategoryAdapter has the identical chain and needs the same edit. Any other raw mode literals nearby, such as the 0 passed to getSharedPreferences, belong in this cleanup too. A test should pin the layout chosen at SDK levels 14, 16, 19 and 21 so the mapping provably holds.